The women's schedule parsing code uses unclear local names for series entries. One is `fancyObject` and another is the misspelled `fanncyObject`. This makes the series-lookup logic harder to read and review. The variables should be renamed to say what they hold, in line with the naming cleanup in the other schedule fragments. Parsing behaviour must stay exactly the same.

In WomenFragment, two loops walk the `Series` JSON array. The first adds every series name to `categories` and reads `srs_category`. The second, nested per match, compares `seasionId` against each series `id` and sets the series name and id on `modal`. The element variables in these loops are `fancyObject` and `fanncyObject`. Neither name tells the reader that the value is a series entry, and the second one looks like a typo. I'll rename both to `seriesObject`. The two loops are separate scopes, so the same name is fine in each, and it keeps them visibly parallel. That matches the renames already going into InternationalFragment and T20LeaguesFragment.

This is a rename only. The existing comments stay accurate, so I leave them alone. Those comments note that `categories` and `categories1` do not share indices, that a match with no matching series id leaves the name and id unset, and that when several ids are equal the last one wins. I won't touch any of that behaviour here. Before building, I should check that no other variable named `seriesObject` exists in the enclosing scopes, because that would cause a shadowing compile error. A test only needs to confirm that the parsed schedule list is identical before and after the rename.